When the app calls `SEN.setRewardedAdListener(null)`, callbacks the SDK has already sent must still reach the listener that was registered when they were sent. That is the contract: a show failure reported before the app unregisters belongs to the listener active at that moment. Dropping it, or delivering it nowhere, leaves the app without its failure report. Nothing checks this today. I want a regression test in the error-paths suite that pins it down, so a later change to callback delivery can't quietly break it.

The error-paths tests already check that an unknown or unconfigured rewarded placement fails at once, without starting an activity and without spurious calls. None of them looks at the timing between callback dispatch and listener replacement. I still need to look at how the SDK hands callbacks to the app. It probably posts them to a separate callback thread. If so, the question is whether the listener is captured when the callback is queued or read when it runs. The second option would lose a callback that is queued just before the app clears its listener.

To make that window deterministic rather than racy, I use a `SenTestSupport` subclass. Its `onRewardedAdShowFailed` records the call and then blocks on a `CountDownLatch`, with a 10-second cap so a failure can't hang the suite. The steps are:
- Call `showRewardedAd("rv_unknown")` and wait for the first failure. The callback thread is now held inside the listener.
- Call show again, so the second failure is queued behind the blocked one.
- Clear the listener, then release the latch.

Each failure is recorded before the listener blocks, so `app.calls` reflects what was delivered even while the thread is held.

The assertion polls for up to 10 seconds and counts calls starting with "onRewardedAdShowFailed rv_unknown", expecting exactly 2. The calls list is written from the callback thread, so I copy it into a new `ArrayList` before streaming it. That avoids iterating a list while it is being changed. The test needs imports for `assertEquals`, `SENError`, `ArrayList`, `CountDownLatch` and `TimeUnit`. If the test exposes a real gap in delivery, the SDK dispatch code has to change too. That still needs checking.